RxBus notices between screens are matched on bare integer codes such as 23, 24, 25, 26, 31 and 32. This makes sender/receiver pairings hard to follow and easy to break. Each code should have one shared, named definition so posters and listeners visibly refer to the same event.

Today InsuranceClaimCompanyActivity posts its checked claims as `new Notice(24, checkObjects)`. InsuranceClaimActivity.dealRxbus tests `notice.type==24`, appends the claims and recomputes the total. Nothing but the matching number ties the two together, and the comments have to restate what each number means. The same pattern appears with 23, 25, 26, 31 and 32 in other screens. I want one home for these codes, with a name per event, so a reader can jump from a post to its listener. That means a NoticeCode holder in the rx package next to Notice. I keep it as int constants rather than an enum because Notice.type is compared as an int everywhere, and the values have to stay the same.

In this file the change is just the import plus swapping 24 for NoticeCode.INSURANCE_CLAIM_CPMPANY, whose spelling is odd but is the shared name. Every poster and listener of these codes has to move in the same pass, and the comments that quote numbers need rewording. ClaimTest should post through the constant and still see the appended "人保C1" row, which pins down that the poster's constant and the listener's check still match.